Trading agreement lookups cannot account for the organization a buyer is acting for. The existing buyer finder takes only a member and a store, so contracts granted to the buyer's organization, or to an organization above it, are missed. There is also no way to filter by contract type, and no lookup for a sales representative who acts under contracts open to everyone, to themselves, or to their member groups. I need these lookups on the trading agreement home so entitlement checks return the contracts a buyer or representative is actually entitled to.

The finder object already has a buyer entitlement query for a member and a store, plus a prefix string for findValidTAById that gets its time window appended at call time. The home exposes findEntitledTradingAgreementForBuyerUnderStore with just a member id and a store id. That is not enough once a buyer acts on behalf of an organization, because a contract's buyer participant may name the organization or one of its ancestors rather than the buyer.

For the buyer case I want one where clause and two entry points: one restricted by trdtype_id and one for any type. The clause requires state = 1 and markfordelete = 0. It accepts a null or past starttime and a null or future endtime. It also requires a buyer participant row (partrole_id = 2, tied to a trading agreement rather than a term and condition) whose member_id is null, the buyer, the organization, an ancestor of the organization from mbrrel, or a member group containing the buyer from mbrgrpmbr. It limits results to contracts in storecntr for the store and orders them by trading_id. The typed variant prefixes "trdtype_id = ? and " to the same string, so I keep the binding in one private helper that starts at a given index. It binds the current time twice, the buyer, the organization twice, the buyer again, and the store. The bind order has to follow the string exactly, so I document it next to the helper.

The representative case differs because its member groups come in as a comma separated string instead of being looked up. I could splice that string straight into an IN clause, but I prefer to parse it into Longs and bind each as a parameter, like everything else here. That also rejects a malformed token early. Since the number of placeholders depends on the list, this finder builds its where clause at call time instead of using a constant.

Edge cases: a null or empty group string must not produce an empty "in ()", which would be invalid SQL. In that case the group alternative is left out and only "everyone" and the representative match. The tokenizer splits on both commas and spaces, so "1, 2" works. A non-numeric token throws NumberFormatException. The persister wraps any exception as "find failed:", so callers see a persistence exception rather than silently getting fewer contracts. The same Timestamp value fills both time bounds so the window stays consistent.

Everything above the finder object has to change too. The persister needs three methods that get the statement and wrap the result set in an EJSJDBCFinder. The home bean returns enumerations from them. The remote home needs wrappers, which I'm giving method indices 15, 16 and 17. TradingAgreementHomeBase declares all three, with the buyer overload added next to the existing two-argument one. The deployment descriptors and any generated stubs or ties probably need matching entries, and I still need to check those.

A test should cover the following. An organization-level participant and an ancestor-level participant both match. A member group of the buyer matches. Rows with a type mismatch, state other than 1, markfordelete set, or an expired or future window are excluded. Contracts outside the store are excluded. Results come back in trading_id order. For the representative finder it should try a null string, an empty string, one id and several ids with spaces. That checks the placeholder count matches the bound values, and that a bad token surfaces as a failure.